Templates that contain two argument-taking placeholders on one line are misparsed. In "%message(short) by %author(full)", the first placeholder swallows everything up to the last closing parenthesis. Each placeholder's argument should end at its own closing parenthesis, so every placeholder is detected and expanded correctly.

In detectOccurrences, the pattern is "%" + name followed by an optional group "\\((.+)\\)". Because ".+" is greedy, the argument runs to the last ")" on the line. For "%message(short) by %author(full)", it yields the argument "short) by %author(full". The second placeholder is then lost inside the first one's argument. I change the group to "[^)]+", so the argument stops at the first closing parenthesis. This is simpler than a reluctant ".+?" and states the intent directly. Arguments can no longer contain ")", which I accept. An empty "()" still does not match as an argument, just as before. The name stays unquoted in the regex, and I keep the comment saying so.

Expansion is a separate problem with a different cause, shared prefixes. doExpand builds one alternation over the replacement keys in HashMap order. So "%author" can match before "%author(x)" and leave "(x)" behind. Sorting the keys longest-first fixes that. Tests should check that "%message(short) by %author(full)" gives both placeholders and expands to "fix by Bob". They should also check that "%author(x) %author" gives "A B", and that "%committer(email) %commit" gives "carol@x c0ffee".